The ad listener classes guard their callback arguments with a helper, `b32.Q`, from `app.support`. It has an unclear name, and readers have to look it up to learn that it is only a null check on parameters. We want these listeners to use the standard Kotlin runtime parameter check instead, so the intent is obvious at a glance. The change should be consistent across every listener that uses the pattern, and it should leave callback behaviour intact: the same arguments are checked, and the same events are or are not forwarded to the delegate.

`DelegatingAdListener` implements `AdEventListener2` and wraps a `delegate`. Each callback starts by passing every argument and its name to `b32.Q`:

- `onAdLoaded`, `onAdShown`, `onAdClosed` and `onAdShowFailed` then forward the same arguments to `delegate`.
- `onAdLoadFailed` only runs the checks and forwards nothing.

The pattern is a parameter null check, but `b32.Q` says nothing about that at the call site. That is the only thing I want to fix. The other listeners in the SDK (`ForwardingAdListener`, `ForwardingAdListener2`, `InlineBannerListener` and more) repeat the same pattern, so they should all move together.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same value and name strings. `Objects.requireNonNull` is an option. I prefer the Kotlin intrinsic because these classes implement Kotlin-facing listener contracts, and its failure names the offending parameter in the form Kotlin callers already expect. Dropping the checks altogether would quietly weaken the contract, so that is out. I still need to confirm that `b32.Q` really is just this null check and throws a comparable exception. If it does more, such as logging or a different exception type, the swap is not neutral.

Edge cases:

- `onAdLoadFailed` should stay check-only. I'm not deciding here whether load failures ought to be forwarded; that stays as it is.
- Argument order and the name strings must stay exactly as they are, so that failure messages keep naming the right parameter.
- The `app.support.b32` import goes away in each file. In `InlineBannerListener`, the other `app.support` imports (`bn5`, `k44`, `sn5`) stay, because they are used elsewhere.
- The Kotlin runtime needs to be on the module's classpath. It probably already is, but I'll check the build setup.

A test should cover three things:

- Passing null for each parameter of each callback throws before `delegate` is touched.
- Valid arguments reach `delegate` unchanged for the forwarding callbacks.
- `onAdLoadFailed` never calls `delegate`, even with valid input.